On the product details screen in OneOne, the labels are swapped. The product name line reads "Category: Crystal Water Bottle" and the category line reads "Product Name: Plastic". Each line should carry its own label so users see correct product information.

In onCreate, each TextView gets an Html.fromHtml string. A coloured font tag holds the label and the value follows in the default colour. The values already sit in the right views: "Crystal Water Bottle" goes in txt_productname and "Plastic" in txt_category. Only the label text inside the font tags is swapped between those two views. The fix is to exchange the two labels and leave the values, views and colour markup alone. I won't move values between views or rename the views, because the view ids and values are right and the other screens probably rely on them. Brand, Recycle Code and Quantity are already correct.

Another OneOne screen has the same swapped labels, so I'll fix both together. The existing test only checks that those two views end with their values, which is why the swap was missed. It should compare the full rendered text, "Product Name: Crystal Water Bottle" and "Category: Plastic", the same way it already does for the brand line.